Logging in the UI layer is a patchwork. Some classes call Logger, some call UiLog through a generic log method, others use short forms like d and w, and the concatenating helpers go by more than one name. Reading a call site does not tell you what severity a message carries, and filtering or changing verbosity means knowing every variant. I want the UI code to log through one facade whose method names state the level: debug, warn, error. The tags, method labels and message text must stay exactly as they are, and nothing else should behave differently.

This runnable dispatches on mode and does UI-thread work for several owners. For mode 0 it ends a call from the headset button. For mode 1 it handles a capabilities cache load and FCD notifications. For mode 2 it fans out a data-set-changed event to chat list listeners. The remaining branches drive the SearchController flow: loading the chat list, sorting with pinned conversations first, fetching FTS results, and then delivering results or going idle. Every diagnostic here except the ConsoleLogger.log call goes through UiLog.log. That name does not say which severity the message gets. Every one of these messages is routine tracing, such as "loading chat list...", "loading FTS results" or "No pending requests... Idle", so debug is the right level for all of them.

The underlying need covers the whole codebase, not just this file. Across the UI code the same kind of message goes through Logger.debug, UiLog.d, UiLog.w, Logger.error or UiLog.log, depending on who wrote the class. I am settling on UiLog with spelled-out level methods: debug, warn and error. I could have kept UiLog.log and just stopped the other variants from spreading, but then one entry point would still hide its level and the old inconsistency would survive. I could also have moved everything onto Logger. UiLog is already the facade most UI classes touch, though, so converging there causes the least churn. The concatenating helper is being renamed from ConcatLog to LogHelper in the same pass.

In this file the work is mechanical. Each UiLog.log call becomes UiLog.debug with the same tag, the same method label and the same message expression. That includes the multi-line ones that build the chat list size summary and the "Sending search results" line with elapsed time. The ConsoleLogger.log call for a null mCurrentSearch stays as it is, because it goes through a different logger. I am not widening this change to cover it.

The FTS load passes loadChatFTS a callback object built from the controller and ftsCount. That callback class is being renamed from ChatFtsCallback to FtsResultCallback as part of the same tidy-up, so the construction here has to use the new name. It keeps the same arguments. Before relying on that, I still need to confirm the renamed class has the same constructor signature and still reruns the processing step when results arrive.

Edge cases are mostly about not changing behavior by accident. The branch conditions stay exactly as they are: the FTS fetch only for request type 2 when FTS is enabled and the cached results fall short, the minimum FTS page size of 20, and the queue pop under the lock. The headset path should still consume the press silently when the fragment has no view. One thing needs checking. If UiLog.log used to emit at a level that is visible in release builds, moving to debug could hide these lines there. That is probably intended for tracing output, but I should confirm it against how UiLog.debug is gated. Other callers of UiLog.log, UiLog.d and UiLog.w elsewhere in the project also need converting, and I need to decide whether to keep those methods as deprecated aliases during the transition.

For testing, a compile of the whole project catches any missed rename, either of a log method or of the FTS callback type. Beyond that, a test of the search controller with a fake history API should confirm three things. First, an FTS load is requested for a type-2 search with too few cached rows, using a callback carrying the computed count. Second, results still reach the weakly held listener. Third, currentSearch becomes null when no requests are pending. If a test logger sink exists, it could assert that these messages now arrive at debug level with unchanged text.